The standard-resume tests cover looking up a candidate's highest education record, but nothing checks the matching lookup of the candidate's most recent work experience. Add coverage so that fetching the recent work record for a standard resume returns the entry flagged as recent, with its city reference resolving to the right name.

In StdRsmJobsTest, the test that creates a standard resume for "孙八" saves a tsirm_stdeduexp row flagged ishighestedu and asserts that StandardEducationExpDataHelper.queryHighestEducationExp returns its specialtyname. The work-experience side, which I expect StandardWorkExpDataHelper.queryRecentWorkExp to serve, has no test at all. That lookup is probably used when showing candidate summaries, so a regression there would go unnoticed. Extending the same test method fits better than writing a new one, because it reuses the resume id and the save/std helpers already in place, and the two lookups are parallel.

I'll save a tsirm_stdworkexp row linked through stdrsm, with isrecwork true and a companyname, and set city to a bd_admindivision record named "深圳" that I create with the same save helper. I assert on "city.name" and not on a plain field so the test also pins down that the helper loads the referenced base data, not just the id. The only other change is importing StandardWorkExpDataHelper. A case with several work rows where only one is flagged recent might be worth adding later, but for now one flagged row is enough.